The scene screen's UI state never receives the scene: opening a scene leaves its saved state empty, so nothing shows the title, the lines, the characters' highlights, or the highlight-me/them choice. Other screens already apply their models this way. The scene screen should follow suit. It should show whether the scene is loading, its title, its lines with each character's highlight, and the script's characters. It should show the current highlight-me and highlight-them choice, with each side offered only when the script has a character on that side, and whether the app may ask for a review.

Today ContentBlock handles kind 7 (home) and kind 8 (script) by copying the view model's model into the screen's saved UI state. Kind 9, the scene screen, falls through and does nothing. Its state comes from ScreenStateFactories.tertiaryState, which only builds a TertiaryScreenState with no arguments. That type has no slots for a title, lines, characters or highlight settings, so there is nowhere to put the scene model even if the content block wanted to. That is the real cause: the state type is wrong, not just the missing branch.

I'll switch the scene screen's state to InAppReviewState. It carries an enabled flow, a review UI state, and a SceneState holding the title, the lines, the record bar's characters and HighlightSettings. The factory builds it in a starting state: loading, empty title, no lines or characters, highlights off and not allowed, no review asked. The record bar's SpikeTrace gets an amplitude range of 0..32767 at 20 bars a second. ComposeFactory's default branch and ScreenHost.tertiaryScreen need their casts and signatures moved to the new type. Then ContentBlock gets a kind 9 branch, guarded by `model instanceof SceneModel`, that sets loading, title, lines, characters, both highlight flags and canAskForAppReview.

The "allowed" flags aren't stored on the model, so I derive them. I walk the characters and allow highlight-me if any CharacterRecord has isMe set, and highlight-them if any lacks it. I prefer deriving them here to adding fields to the model, since they follow purely from the character list. With no characters both stay false. With only my characters, "them" stays disallowed. The lines go through ej.q0_2.e0 before setLines; that helper's purpose is unclear, so I'll check it yields the same list the model holds.

The test should drive the real flow: launch the app, open the scene, send an input through the key handler, and wait until the model's highlightMe is on. Then it builds a fresh state from tertiaryState, runs ContentBlock kind 9 over the model, and pins these points: enabledFlow is false, the title is "Hamlet", and the visible lines equal the model's lines. The first line's character keeps its BrushPen highlight. highlightMe is on and highlightThem off, and both sides are allowed because the script has characters on both sides.